The analytics events tests share one JVM, yet each one is supposed to start like a fresh app process. Today read marks that an earlier test's app kept in memory survive into the next test. Later tests can therefore see articles as already read and skip or change the events they expect. Each test's app should start with no in-memory read state, as a new process would, so that results do not depend on test order.

NewProcessApp in AnalyticsEventsTest already imitates a fresh process. Before Application.onCreate it clears the static singletons an earlier test left behind: WorkManagerImpl's sDelegatedInstance, AppInitializer's sInstance and Mediatag's instance. It also releases and recreates RepositoryImpl with a recording counter. ReadStateStore is probably not covered by any of this. From the need, I infer it keeps read marks in static in-memory sets. Those sets outlive the Application object, so a test running after one that marked items read inherits those marks. That probably suppresses or alters analytics events tied to a first read.

I won't null out the fields the way clearStatic does. The sets are probably final collections that other code holds references to, so I'll empty them in place through the existing staticValue helper. Rather than hard-code field names, I'll walk ReadStateStore's declared fields and clear every one whose type is assignable to Set. A renamed or newly added memory set is then still reset, and non-Set fields such as constants stay untouched. The edge case is a Set field that is null or not static; staticValue would then probably fail, which still needs a look. I'll also update the class comment to mention the read marks and import ReadStateStore and java.util.Set. A test should run a read-marking scenario and then a second one, and check that the second still gets its first-read events.